The WordPress API factory still points at the old package for `RemoteConfigHolder` and reads the old remote config field names. It needs to follow the relocated holder and renamed fields so the remote WordPress base URL keeps overriding the bundled default.

At the moment `WordPressApiFactory` imports `RemoteConfigHolder` from `remote` and `WordPressApi` from `api.wordpress`. It reads `remoteApi?.wordPressConfig?.baseUrl` and falls back to `appConfig.wordPressBaseUrl`. The holder now lives in `config`. The remote model groups WordPress settings under `wordpress`, with the URL in `wordPressUrl`, and `WordPressApi` sits under `com.brideria.nesnplayer.services.api.wordpress`. Because of that, this factory no longer resolves. The sibling factories for IpStack, DTC, scores, TV schedule, landing and PositionStack are moving to the same holder and renamed fields.

I'm only fixing the imports and the property path. The existing precedence stays: the remote URL wins, and a null `remoteApi`, a missing `wordpress` block or a missing `wordPressUrl` falls back to `appConfig.wordPressBaseUrl`. The explanatory comment still names `wordPressConfig` and should probably be updated. A test should cover both paths: a populated `wordpress.wordPressUrl` becomes the Retrofit base URL, and an absent remote config uses the AppConfig value.